BrowserSection still calls Kotlin stdlib collection helpers directly, for sorting matched shortcuts and for picking the first selected item. The module is moving off direct kotlin.collections dependencies. This class should do the same through the project's own collection helpers, with identical ordering and auto-launch behaviour.

Right now BrowserSection imports kotlin.collections.CollectionsKt for two things. It sorts the matched AppShortcutItem list with ListItem.DEFAULT_ORDER before adding the items to the result. Then, in onItemsBuilt, it takes the first element of selectedItems, or null, and launches it through SettingsHolder when it is an ActionItem that ItemRules.Checker accepts. The neighbouring classes are already dropping their kotlin.* imports in favour of in-package equivalents, so this file is one of the remaining direct stdlib users.

The smallest step is to point both calls at CollectionUtilsKt, which probably lives in the same package and offers matching sortWith and firstOrNull signatures. I need to confirm that before relying on it. I'm not rewriting these as hand-written Collections.sort or an isEmpty check. Keeping the helper names keeps the change mechanical and consistent with the other files. Two edge cases matter: an empty selectedItems must still yield null, so nothing launches, and the sort must stay stable for equal items. A test should check that the sorted order matches DEFAULT_ORDER and that only an accepted first ActionItem is launched.